The decoded-data callback in PlayCtrlAgent can crash with a NullPointerException. This happens when free() clears the registered callback on another thread just after the null check passes. Frame delivery during teardown should quietly return the error code and never crash the player.

Right now the callback method checks this.mIPlayCtrlAgentCB for null and returns -100 if it is unset. It then reads the field a second time to call decDataCB. These are two separate reads. Native decoding probably calls this on its own thread, so if free() sets the field to null between the check and the call, the second read gets null and the call throws. The fix is to read the field once into a local, test that local, and call decDataCB through it. That closes the gap without adding locking on the decode path.

I'm not synchronizing with free(), because that would hold a lock during every frame callback. The catch is that a callback already underway may still reach a listener that free() has just detached. I accept that. Whether the field is volatile, and whether other reads of it in this class need the same treatment, still needs a look. A test could stub a callback, clear it mid-call, and check that the return value is either -100 or the listener's result, never an exception.